The reward video listener callbacks contain leftover statements that call toString() on the error and on the JSON objects they build, then throw the result away. They do nothing, they mislead readers into thinking the JSON goes somewhere, and they add noise to callbacks that already drive native code. Clean these out without changing what any callback logs or forwards.

In RewardVideoListenerHelper, several callbacks (onAdLoadFailed, onRewardedVideoAdOpened, onRewardedVideoAdRewarded, onRewardedVideoAdClosed and a couple of others) build a JSONObject inside a try/catch for JSONException and then call obj.toString() as a bare statement. onAdLoadFailed also starts with error.toString() whose result is unused. These expressions have no side effects that anything relies on: the string is never assigned, logged or passed to a native call. Probably they were once wrapped in a log or send call that got stripped.

I am simply deleting the dead calls rather than wiring the JSON into a log line. Adding output would change behaviour, and nothing here asks for it. The JSON building itself stays, since removing it is a bigger question. The Log.i calls, the AppActivity.nativeOnAdwinSDKVideoOpenCallback and nativeOnAdwinSDKVideoCompletedCallback calls, and the ordering note about setting the reward flag before the native reward callback all stay untouched. There is no observable change to test. A check that each callback still invokes its native hook in the same order is enough. The code just needs to compile cleanly.